Two layouts currently have no binding wired into the data binder mapper: fragment_create_private_contest and item_contest_teamwar. When the mapper reaches either layout's case, the tag check runs but no binding object is returned. For fragment_create_private_contest, control falls out of the case with nothing built. For item_contest_teamwar, even a correct tag leads to the "invalid tag" exception. As a result, the create-private-contest screen and the team-war contest card cannot be inflated through data binding. Both layouts should get their proper binding objects so the screens work.

The mapper is a large switch over layout ids, and each case checks the view's tag before constructing a binding. In case 169 (fragment_create_private_contest), the tag check throws on a mismatch, but the constructor call is marked as pending. A valid tag therefore returns nothing from that branch. In case 249 (item_contest_teamwar), the matching branch is likewise a pending comment. Because of that, a correct tag drops straight through to the IllegalArgumentException that claims the tag is invalid. The imports for CreateContestBindingImpl2 and ContestCardItemBinding are also commented out, so nothing refers to those classes yet.

The fix is to enable both imports and return the real bindings: CreateContestBindingImpl2 for the create-contest fragment and ContestCardItemBinding for the team-war card. Both are built from bindingComponent and view, the same way the neighbouring cases are. I am keeping each case's existing tag validation and error text, not loosening it, so a wrong tag still fails loudly. Many other imports remain pending, such as ProfileAvtarBinding and ContestLeaderboardBinding. I am leaving those alone, since their binding classes probably are not ready.

I still need to confirm that both classes exist and have a public constructor taking a DataBindingComponent and a View. The binding changes elsewhere suggest nearby binding classes are being filled in at the same time. A test should inflate each layout through the mapper with the "_0" tag and assert that it gets the expected binding type. It should also assert that a mismatched tag still throws the "is invalid" IllegalArgumentException.